Several cards on the classroom screens are wired to content classes and a student picker that no longer match where those bodies now live. Other screens and dialogs already point the student picker at TrainingScreens and have moved panel bodies into shared content classes. This file has not been updated, so it no longer lines up with the rest. The review panel, the per-child progress cards, the check-in form card and the task editor card should each render their intended body again, and the student picker should come from its current home. Nothing the user sees should change.

Right now the classroom screens build their cards from several specific content classes. The admin-only review panel is built from ReviewPanelContent with session, profile, error and variant 2. Each child item gets a FamilyProgressPanel that carries report, detail, settings and refreshTick. The check-in form card, shown for teacher roles, uses CheckInFormContent with busy, result, error, message, showResult and refreshTick. The task editor card, shown while busy is true, uses TaskEditorContent with ten state values. The student picker is called through PickerScreens.StudentPicker. The other files show where things have moved. DialogContentLambda now calls TrainingScreens.StudentPicker with the same session, name, callback and flags. MergeImpactContent is a multi-variant panel body that now also implements A5.c_2. So this file is the one still pointing at the old homes.

My fix is to repoint each call site and leave everything else alone. The child cards become MergeImpactContent with the same six arguments. The review panel becomes PanelContent3 with the same session, profile, error and variant 2. The check-in card becomes DashboardPageBuilder with its seven states. The picker call moves to TrainingScreens.StudentPicker with dirty & 0xe still passed through. The name ReviewPanelContent then goes to the task editor, called with the ten arguments the editor used before. I could have added thin wrapper classes under the old names. That would leave two places to keep in step, and the other call sites already use the shared classes, so I keep this consistent with them.

The task editor is the spot that needs care. ReviewPanelContent now has to accept the ten-argument list in exactly the order session, message, profile, confirmDone, loaded, error, version, delete, busy, refreshTick. PanelContent3 has to accept four arguments with an int variant last, and 2 must still select the review body. I need to check those constructors and each class's variant dispatch, because a mismatch in argument order could compile and still draw the wrong body. The group keys stay exactly as they are: -701641733, 1400680118, 1336085652 and 1457766021. The same goes for the conditions around each card, namely the adminRoles check, the teacherRoles set, the busy read and the item loop. Keeping all of this fixed means recomposition and visibility behave the same.

The comments around these calls describe what each card holds, such as report only through the child cards and refreshTick shared with the reload. They still hold true, since the argument lists do not change. Any other callers of the old class names in files I have not touched still need a look.

For tests, each screen should compose and show the right body. A user with an admin role sees the review panel. Each item yields one child card that can update the report section. A teacher sees the check-in form, and it hides itself through showResult. The task editor appears only while busy is true. The student picker should still receive only the session's change bits.